TurnPanel, the card content for picking a move, is typed against the project's own opaque interfaces. The panel implements J1.f_2 through a method named i, the pick listener is a J1.c_2, and each card's action is cast to J1.a_2. The rest of the UI layer (settings, match score card, navigation host) is moving to the standard Kotlin function types, so TurnPanel needs the same treatment. It should be callable as an ordinary three-argument function, and its listener and per-card actions should use the standard one-argument and zero-argument function types. Rendering and move-picking behaviour must stay the same.

TurnPanel is a composable lambda object. Its single entry point, i(obj, obj2, obj3), switches on kind. Kind 0 draws "<name>'s Turn" with one row of 96-size cards, or two rows of 84-size cards when there are more than three moves. Any other kind draws "<name>'s Move" with a single row of 92-size cards. For every card it remembers a PickMoveAction built from the listener, the move and a small variant index (0 to 3). It casts that remembered object to J1.a_2 and passes it to MoveCardKt.MoveCard as the click action. The listener field and the constructor parameter are typed J1.c_2, and the class itself implements J1.f_2.

These J1 types are the project's own names for what are really the standard function interfaces: a three-argument function, a one-argument function and a zero-argument function. Neighbouring classes are being moved to kotlin.jvm.functions types. MatchScoreCard now implements Function3 with invoke. SettingsContent implements Function2. The navigation host now calls builder.invoke(graph) and destination.invoke(...). If TurnPanel keeps implementing J1.f_2 with a method named i, it no longer fits callers that expect a Function3 and call invoke. So I will make it implement Function3 and rename i to invoke, keeping the same three Object parameters. I will also retype the listener field, the constructor parameter and the local listener copies as Function1, and change the four action casts to Function0. I am not adding an adapter that wraps TurnPanel in a Function3. That would leave two parallel call conventions in the code, and the neighbouring classes are being converted directly rather than wrapped.

The body of invoke keeps its logic. The size <= 3 split, the card sizes, the composer group keys, the remember checks on composer.f(listener) | composer.f(move) and the MoveCard arguments all stay the same. Only the declared types change. One thing to check is that the cast to Function0 succeeds at runtime. That only works if PickMoveAction itself implements Function0, and PickMoveAction now receives a Function1 listener, so its constructor and the way it calls the listener need a look too. Whoever builds a TurnPanel must now pass a Function1. Any caller still holding a J1.c_2 needs updating, unless J1.c_2 turns out to extend Function1.

Other work follows from this. Whatever hands TurnPanel to a card or slot wrapper, probably P.f_2.b or a similar function, must accept a Function3. Any remaining J1.a_2, J1.c_2 or J1.f_2 references across the module should be swept in the same pass, or the build will mix the two families and fail at the call sites. The Override annotation on invoke will catch a signature mismatch at compile time, which helps here.

A test should construct TurnPanel with a recording Function1 listener. It should compose kind 0 with three moves and with four or more moves, and compose a non-zero kind. Clicking a card should call the listener exactly once with that card's move. The test should also check the row layout: one row for up to three moves, two rows for more in kind 0, and always one row for the other kinds. It should confirm as well that TurnPanel can be assigned to a Function3 variable and invoked through it.